On the add-family form, every member row shows the child-only fields: nationality, contact details, city and address. A spouse's row should hold only the member number, family and given names, and e-mail. Today spouses see a cluttered, confusing form full of fields that don't apply to them.

Right now the binding block in AddFamilyFragment wires up every include. That covers includeRowSixth through includeRowNinth, includeFieldFourth through includeFieldSeventh, and includeFieldWide, which binds to member.addressField. Nothing ever hides these includes, so a spouse row ends up with nine text fields. The member model already exposes titleVisibility. It probably already drives the child-specific title, so it already says "this row is a child". I'll observe titleVisibility with viewLifecycleOwner and apply the same visibility to the root of each of those nine includes. A separate flag would just have to be kept in step with it.

The fields are still bound. Only their containers are hidden, so values typed earlier stay on the model. Whether the submit path then ignores them for a spouse still needs a look. In the screen test, the input indices for a spouse row drop from 9 to 4 per row. The test should confirm that typeAt lands on member number, names and e-mail.